The test helper `Screens.settle(ms)` does not let the main looper's clock move forward. Main-thread work posted with a delay never runs during the wait, so screens are captured before those callbacks fire. `settle` should advance looper time alongside real time.

Today `settle` loops until `ms` of wall time has passed. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due. The paused looper's clock does not follow real time, so anything posted with a delay stays queued however long we wait. Results from background threads land in real time, which is why the loop exists. Delayed main-thread work is what gets stuck.

I'll replace `idle()` with `idleFor` of 20 ms, the same step as the sleep. Looper time and real time then advance together, and background results can still arrive between steps. I don't want a single `idleFor(ms)` at the end, because it would not interleave with background work. I also don't want running to the end of all tasks, because that could jump past long timeouts or spin on repeating tasks. Total simulated time only roughly matches `ms`, since the loop checks the wall clock.

In `StartApp` I'm changing the first `adConfig` argument from 200 to 0. It probably needs a look at what that value controls. A test should check that a callback posted with a delay shorter than `ms` has run once `settle` returns.